The search screen's result list still depends on our own recycler classes, SelectionTracker and ItemViewHolder, while the search screen and the file list are moving to the BRV library's BindingAdapter. The search result click handler needs to work with that adapter. Result rows for files and for plain text entries should still get their layouts. Tapping a file row or its settings icon should still open the file, or run the other action for its type, exactly as it does today. An opened file should still be marked as opened, so the rest of the app reflects that it was used.

DocClickHandler is a two-way Function2 that switches on `which`. In variant 0 it takes the adapter as its receiver. It decides whether FileTotalBean and String are interfaces and puts a layout-producing function for each class into either the interface pool or the type pool. It then registers clicks on R.id.cl_file and R.id.iv_file_setting with a variant 1 handler. Variant 1 takes the row holder and the clicked id and fetches the row's item. It drops anything that isn't a FileTotalBean. It opens a type 1 file either through PdfViewHelper.launchPdfViewWithDefaults or through LocaleUtil.openFile, and then calls refresh() on the bean. In any mode other than 0 the screen closes afterwards.

The problem is the receiver types. The handler casts p1 to the in-house SelectionTracker and ItemViewHolder and reads the public typePool and interfacePool fields directly. SearchActivity is changing to call `binding.recyclerView.setup { DocClickHandler(this@SearchActivity, 0).invoke(this, it) }`. That means the receiver becomes a BindingAdapter, and the row holder passed to click callbacks becomes a BindingAdapter.BindingViewHolder. Left as is, the first cast would throw a ClassCastException as soon as the list is set up. So both casts have to follow the library types, and so do the member accesses: getTypePool() and getInterfacePool() replace the fields, onClick replaces setClickIds, and getModel() replaces getItem(). The layout functions in the pools become ResourceIdFunction, the same kind FileListSetup uses for its pools, with the same two-argument form.

I'm keeping the Function2 class with its `which` switch and not rewriting the setup as an inline Kotlin lambda in SearchActivity. The activity already delegates to DocClickHandler, and FileListSetup keeps the same shape for the file list. Keeping the shape keeps the change small and leaves the routing logic untouched: the mode checks, the type dispatch, the PDF-versus-other branching and the finish-on-nonzero-mode behaviour all stay as they are. I'm only swapping the types and calls they go through.

The call on the bean after opening changes from refresh() to markOpened(). The old name says nothing about intent. The new one probably records that the file was opened, for things like recent-file ordering. I still need to read FileTotalBean to confirm what markOpened does and that nothing else relied on refresh(). Both call sites change the same way: the PDF branch and the LocaleUtil.openFile branch.

There are a few edge cases. String is a class, so only the typePool branch ever runs for it, and presumably FileTotalBean is too. Still, I'm keeping the isInterface check for both classes so registration stays correct whichever pool a class needs. A String row that gets clicked still yields a model that isn't a FileTotalBean, which becomes null and is ignored. getModel() must return the same object getItem() used to, and I need to confirm that against the library. The same migration is going through FileListSetup and RefreshBindLambda, which now use BindingViewHolder, getViewBinding and setViewBinding. Any other code that still imports app.recycler.SelectionTracker or ItemViewHolder still needs a look before those classes can go.

A test should set up the search RecyclerView and check that FileTotalBean and String models each resolve to a layout. It should check that a tap on cl_file or iv_file_setting reaches variant 1 with the right model, and that a tap on a String row does nothing. For a type 1 file it should confirm that the PDF path or the generic opener runs and the bean is marked opened. Finally, it should confirm the activity finishes only when the mode is not 0.